The i-point giving screen (IpointGive1Activity) does not build against the project's current module layout. It still imports `flow.FlowParent` and `core.ActionListener`, and it reads its tag list, colors and text maps from `IpointData`. The neighbouring screens have moved to the flowlayout library's real types and the `app.core` package, and this one has to match them so the app compiles. Nothing the user sees should change. The same tags should appear, selecting one should still highlight it and filter and color the reasons, and each reason card should keep its labels and colors.

This activity builds a `TagAdapter<JSONObject>` over a shared tag list. Its `onSelected` stores the chosen tag's "id" in `selectedTypeId`, calls `notifyDataChanged`, and then colors each reason and filters the list. For a type "01" reason it uses the first color when the point is positive and the second when it is negative. Any type "02" reason gets the third color, and a "0" point on a type "01" reason gets no color. `getView` inflates `item_type2` into the flow parent. Later, `onBindViewHolder` looks up type, class, grade, role and subject texts by id, falling back to grey "#e6e6e6" when a reason has no color. All of that reaches through `IpointData`, `flow.FlowParent` and `core.ActionListener`. Those references are out of step with what the sibling screens are moving to, so the class stops compiling.

The cause is a package and naming consolidation across the app. The sibling activities (Classmgt_reservation, GuardRecord, GuardAddVisitor) are switching their `FlowParent` imports to `com.zhy.view.flowlayout.FlowLayout` and `core.ActionListener` to `app.core.ActionListener`. Classmgt_reservation is also dropping odd adapter names like `a_2`, `f`, `d` and `e` in favour of `TagAdapter`, `onSelected`, `getView` and `notifyDataChanged`. This file already uses the proper `TagAdapter` method names. What it still needs is the `getView` parameter type changed to `FlowLayout` and the two imports fixed, so that its `@Override` actually matches the library signature. The static data holder is referred to as `IpointHelper` elsewhere now, so every `IpointData.` reference becomes `IpointHelper.`. I'm not adding a local alias or keeping a shim class. Pointing straight at the names the rest of the code uses avoids two sources for the same tag list and colors.

This is a rename only, so the behaviour must not drift. The indices into `threeColors` (0, 1, 2) stay tied to the same conditions. The `tagList.get(position)` lookup in `onSelected` must use the same list the adapter was built from, or the selection would point at the wrong tag. I'll switch both references together. The five text maps keep their keys: typeId, intervalId, point_type_id, autoId and point_limit_id. I should check that `IpointHelper` exposes all of `tagList`, `threeColors`, `tagTexts`, `classTexts`, `gradeTexts`, `roleTexts` and `subjectTexts` with the same types. It also needs `threeColors` to have at least three entries, or the color index would fail at runtime rather than compile time. A "0" point value should still end up grey, since no color is put for it. A non-numeric point still throws from `parseInt` and is not caught, which this work leaves as it is.

Beyond this file, anything else that implements `ActionListener` or overrides `TagAdapter.getView` with the old parent type needs the same fix. I'd probably grep for remaining `flow.FlowParent`, `core.ActionListener` and `IpointData` references. The other screens are also adjusting model accessors such as `getPosId` and `getDeptId`, but this activity only touches JSON fields, so it needs none of that.

A test should inflate the adapter with a small tag list and a few reasons. Selecting a tag should record its id as `selectedTypeId`. After selection, a positive "01" reason should carry `threeColors[0]`, a negative one `threeColors[1]`, and a "02" reason `threeColors[2]`, while a zero-point "01" reason should have no color and bind grey. Each card's texts should match the helper maps for its ids.